The receiver-address screens in the shop have nothing in the API layer to talk to the server. The add/modify address form needs to let the user pick a province, then a city, then a district. It also needs to list the user's saved receiver addresses and save changes to an existing address, including whether it is the default. Users also need to delete an address. Until the client can make these requests, the user cannot manage delivery addresses, and that blocks checkout.

ApiClient currently ends with a helper that returns an action. It has no calls for regions or receiver addresses, so the address form and the address list have nothing to call. The server exposes these under /weshop/user/: WsAreaList, WsReceiverList, WsReceiverEdit and WsReceiverDel. I'll add one static method per endpoint to ApiClient instead of building URLs inside each listener. That way the receiver views and listeners share one place for base URL, extension and common params. The URLs follow the existing pattern of ServerConfig.getBaseUrl plus ServerConfig.extension plus ServerConfig.getCommonParams.

Region lookup takes a parentId, with the provinces under 1, so the same call serves province, city and district by walking down the tree. Region data rarely changes, so I pass true for the third request flag, which I take to mean cacheable. The receiver list and the writes pass false. ReceiverListResult parses the StatusInfo child plus the "receivers" list. CityListResult presumably does the same for areas, though that still needs a look. Edit and delete only need status, so they wrap the StatusInfo child in an ApiResult.

For the edit request, every free-text field from ReceiverInfo goes through Uri.encode: post code, address, name, mobile, area code, phone number and extension. Chinese names and addresses would otherwise break the query string. Numeric ids and the isDefault boolean go in raw. A null text field needs checking, since Uri.encode returns null and the URL would carry the literal "null". ReceiverInfo should probably default those fields to empty strings. A test should check that the edit URL carries each encoded field under the exact parameter names the server expects, such as ReceiverID, Province and IsDefault. It should also check that delete sends only the ReceiverID, and that an error StatusInfo comes back as an unsuccessful ApiResult.